When staff upload study material and the server answers with a non-success HTTP code, the screen stays stuck on the progress view with no feedback, and a network failure also passes silently. Submitting with no file picked crashes the screen, and picking a second file adds it to the list instead of replacing the first, so an older selection can be the one sent. The form should come back with a short error message on server or network failure. Submitting without a file should not crash. The most recent pick should always be the file uploaded.

Right now the upload code reads `filePaths[0]` without checking anything. If the user never picked a file, the list is empty and the activity throws before the request is even built. The picker handler adds each chosen image path to `filePaths` without clearing it first. Because only index zero is sent, a user who changes their mind uploads their first pick, not their latest. In the Retrofit callback, `onResponse` only restores `rl_progress` and `scroll` when `response.isSuccessful` is true. Any other status leaves the spinner up forever, which the existing comment even describes as intended. `onFailure` does restore the views, but it only prints the stack trace, so the user learns nothing.

The fixes follow from this. I clear `filePaths` before adding the new path so the list holds exactly the latest selection. I also change the upload to use `firstOrNull()?.let` and attach the file part only when a path exists. I keep the single-file assumption rather than looping over every path, because the picker only ever stores one and the server field is a single "file" part. I don't add a "please pick a file" check here. Whether the backend accepts a request with no file still needs a look. If it rejects it, the new error branch will at least bring the form back. Next I add an `else` branch to `onResponse` that hides `rl_progress`, shows `scroll`, and shows a Toast. `onFailure` gets the same Toast, and I rewrite the comment to match.

Tests should cover four cases. An empty selection must not crash. Picking twice must upload the second file. A non-2xx response must bring the form back and show the message without navigating to `HomeActivity`. A network failure must show the same message.